The messages test deletes a followed-message row by calling the swipe-delete listener directly with a null menu. Because of this it never proves that a user can swipe a row and tap Delete. The test should go through the real swipe gesture and menu tap, so that broken touch handling or menu wiring makes it fail.

Right now MessagesTest constructs a SwipeDeleteListener on the follows fragment and calls onMenuItemClick(0, null, 0) by hand. This skips the SwipeMenuListView touch path, menu creation and the adapter/listener hookup. If the listener stopped being attached to R.id.msg_list, or if swiping stopped opening the menu, the test would still pass. DraftBoxTest gets a static swipeAndTap(ListView, position, item) helper that dispatches down/move/up events across the row, asserts the menu is fully revealed, and clicks a menu child. I reuse that helper here for row 0 and item 0 rather than writing a second copy of the gesture code. It offsets the row index by the header count and the first visible position, so it should work for msg_list as long as row 0 is on screen.

With this, the SwipeMenuListView import is probably no longer needed, so I drop it. The existing waits and assertions stay as they are: pageBean.data shrinks to 1 and the "messages" store holds 2. These now check the outcome of a real gesture instead of a direct call.